The bracelet-metadata merge in case 5 of ActionLambda still reads the wristband's last record index and calls the BraceletMeta copy helper by their old names. Those names no longer match WristbandInfo and BraceletMeta, so this merge needs to follow them again and keep its current behaviour.

Case 5 takes the stored BraceletMeta and a WristbandInfo. It reads the band's reported index from wristbandInfo.records.lastIndex and resets the stored lastIndex to 0 when the band reports a positive index below it; a reported 0 keeps the stored value. It then builds a new BraceletMeta through BraceletMeta.copy$default with mask 64. The related dispatcher code now builds BraceletMeta through BraceletMeta.varcopy and reads WristbandInfo through model, firmware, battery and soundOn. That suggests the record index and the copy helper were renamed too, probably to record.end and varcopy.

I only switch this case to wristbandInfo.record.end and BraceletMeta.varcopy. The arguments, mask 64 and the reset rule stay exactly as they are. I still need to check that record.end has the same meaning and type as the old lastIndex, and that varcopy keeps the same argument order and mask bits. If either differs, a simple rename would quietly change the merge. A test should cover three cases: a stored 500 with a reported 120 gives 0, a reported 0 keeps 500, and model, firmware, battery and sound all come from the band while the name comes from the first argument.